AppConstants and ActionAdapter are imported from a scattered set of packages, including model, common, config, constants and base. Consolidate them so every caller refers to one canonical home. The codebase should stop depending on the old locations and build against a single definition of each.

This Java class, which ties the card-transfer confirm view model to Compose and lifecycle pieces, pulls ActionAdapter from the adapters package and AppConstants from model. Across the project, callers import AppConstants from many different packages: common, config, constants, base, app.common, app.constants, app.config, app.base, app.repository and app.util. That spread means there is no single source of truth. Moving the constants later, or removing the old copies, breaks builds piecemeal. The target is app.device.AppConstants for constants and mobile.banking.adapter.ActionAdapter for the adapter. I repoint imports rather than leaving re-export shims in the old packages, because shims would keep the duplicate locations alive.

In this file, only the two import lines need to change. No usage sites change, provided the members referenced through AppConstants and ActionAdapter have the same names at the new locations, and that still needs checking. Other files need the same redirect. A few also have neighbouring imports that are moving, such as UserRepository, CardListResponse and CardDetailsClient. A full compile of both Java and Kotlin sources is the real check. A test should confirm that no import of the old packages remains.